The reading-history test for MyReaderActivity breaks now that each record shows its cover. The second record, "夜读时光", is pushed below the first screen, so a check on visible text misses it. The test should confirm that both records are listed, whether or not they are on screen.

Today the test waits until screen(reads) contains both "城市简史" and "夜读时光". It checks only the text that fits on the first screen. With covers on each row, the second record probably falls off the visible area, so the wait times out at 5000 ms even though the list holds both entries. Making the test viewport taller, or shrinking the covers, would be the wrong fix. It would hide how the screen really lays out. Instead I ask for the rows the list holds, using com.talvonix.product.host.Screen.rows(reads), and check containsAll for both titles. HomeColumnsTest needs the same treatment for "推荐订阅" below the categories, so the helper is shared.

The later assertion, that "城市简史" goes away after the 音频 filter, still uses screen(). That is fine for a disappearance check, though it is worth a thought. I keep layout(reads) inside the wait so the rows are measured before they are read.